The profile-photo popup in the user info screen is hard to read and maintain. Its three buttons are held in variables named bt1, bt2 and bt3, so nothing in the listener code says which one opens the camera, which opens the gallery and which cancels. The file from the compressed image before cropping is called fileTmp. The intent factory also builds a throwaway local before returning it. I want these names to say what they hold and the factory simplified, with no change at all in what users see or in how the photo picker, permissions and cropping behave.

Right now the popup method inflates a view, looks up three buttons by id (item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel) and stores them as bt1, bt2 and bt3. It then sets their text and attaches long anonymous click listeners. bt1's listener handles the camera path, which includes the API 23 runtime permission check. bt2's listener checks external storage permission and opens the gallery. bt3's listener only dismisses the popup. Because the listeners are many lines apart, a reader has to scroll back to the findViewById calls to learn what bt2 means. That is the real cost here. No behavior is wrong.

I'm renaming them after what they do: cameraButton, galleryButton and cancelButton. I use "gallery" rather than "photo" for the second one because its text is user_center_user_info_photo and it picks an existing image, and "photoButton" could be confused with taking a photo. Another option would be to pull each listener into its own named method. That would be a bigger change and would move code that captures popupWindow and popupLayout, so I'm keeping it to renames. The same goes for fileTmp in the crop step. It wraps the path the bitmap was just compressed to, and it is then checked with exists() and handed to FileProvider.getUriForFile with the "ydyc.app.provider" authority on API 24 and above. compressedFile says that. Each rename has to reach every use inside its scope: both setText calls, all three setOnClickListener calls, and the exists() check plus the getUriForFile argument. Otherwise the code won't compile.

createIntent(Context) assigns a new Intent to a local and returns it on the next line. Returning the expression directly gives the same result and drops a line.

The things to watch are that the ids, string resources, the call_police view being set to GONE, the parent click handler, and the provider authority all stay exactly as they are. None of these renamed locals escape the method, so no other file is affected. These are local variable names only, and Java keeps no trace of them at runtime. The anonymous listeners capture popupWindow and popupLayout, not the buttons, so renaming doesn't touch anything they capture.

No new test is really needed for pure renames. If the screen has a UI test, it should confirm that tapping the camera item still starts capture or the permission request, the gallery item still starts the picker, and cancel dismisses the popup. A small check that createIntent returns an Intent whose component targets UserCenterUserInfoActivity would pin down the factory.